The group topic list can crash when a topic carries an attachment of type 15 that has no chat course attached. Both the live-status lookup and the logic that decides whether to hide chat-course details assume a chat course is always present. Such attachments should instead render as an empty chat-course view without failing. Separately, when a topic has no readers, the read-count text should no longer respond to taps left over from a recycled row.

In the adapter, a type 15 attachment is handled in two places. First, when liveStatusManager is set, the code calls getAtt_chat_course() and immediately reads getType() to check for the live type 4. Later, once setAttachment has produced a ChatCourseAttachmentView, it calls getAtt_chat_course().getType() again to decide on hideDetails(). The comment there says that seeing that view means a chat course exists, but that is wrong. A type 15 attachment with a null chat course gets the same view, shown empty, so both calls can throw a null pointer exception. I will null-check the chat course in both places rather than skip the whole attachment. That keeps the empty view rendering as it does now, and an absent chat course just means no live lookup and no hideDetails() call. I will also fix the comment. A test should bind a type 15 attachment whose chat course is null, with and without a liveStatusManager, and expect no crash and details left visible.

bindReadCount sets fixed text when getReadPersonCount() is zero or less but leaves the click listener alone. Since rows are recycled, a listener set for a topic that had readers stays attached to a row for a topic with none. I will clear it with setOnClickListener(null) in that branch and leave visibility as it is. The doc comment needs updating to say the listener is cleared. A test should rebind a row from a topic with readers to one without and confirm a tap does nothing.